Our shared Compose components are called with parameter names that differ from screen to screen. One call site passes a drawable to ImageWithPainterResource as resourceId, another as resource, another as idDrawable. HomeExchangeSmallTopBar is fed titleCompose/navIcon in one place and startContent/endContent in another. The analytics CompositionLocal is referred to as localAnalyticsManager in some files and LocalAnalyticsManager in others. Callers should line up on one consistent, Compose-conventional naming for these components and the composition local, so screens like the membership screen compile against a single API and read the same everywhere.

In the membership fragment, the top bar is built with HomeExchangeSmallTopBar(titleCompose = …, navIcon = …). The back arrow goes through ImageWithPainterResource(resourceId = …). The analytics manager is provided via localAnalyticsManager. Other screens use different spellings for the same components: resource, idDrawable, startContent/endContent, tint, isChecked, isEnabled, onDismiss, onClose. One home bottom-sheet file even imports both localAnalyticsManager and LocalAnalyticsManager. The naming has drifted, and every caller is written against a different shape of API.

The target is the Material/Compose convention. CompositionLocals get a Local prefix, so LocalAnalyticsManager. The top bar takes title, navigationIcon and actions, like Material's TopAppBar. The image component takes resId plus colorFilter. Switches take checked, buttons take enabled, and the sheets take onCloseBottomSheet. I'm moving callers onto these names rather than adding aliases or overloads for the old ones. Keeping both forms would preserve exactly the inconsistency this is meant to remove. In this fragment, behaviour should stay as it is: the title text, the back button calling activity?.onBackPressed(), the tint, and the provided analyticsManager are unchanged. Only the names they are passed under change.

What else has to move: the component definitions themselves need these parameter names, and the old lowercase local must be gone. Every caller needs updating in the same sweep, including the membership screen, the home view fragment, the home bottom sheets and the subscription summary fragment. Any remaining caller elsewhere will fail to compile, so the build is the main check. A screenshot or UI test of the membership top bar should still show the title and a working back arrow.